Creating a DELETE HISTORY LIST MESSAGES maintenance task whose GROUPS name no existing group, or a DELETE INTELLIGENT CUBE task whose CUBES name no existing cube, fails instead of creating the task. Such scripts should succeed, and the task should then appear in LIST MAINTENANCE TASK.

In MaintenanceTaskManager, the names given for cubes or groups are resolved to IDs. The IDs are joined with commas, and then the trailing comma is cut off by setting the builder length to length minus one. If nothing matches, the builder is empty, so setLength gets -1 and throws. For cubes there is a second failure: the lookup loop calls cubesFolder.size() without checking for null, and the folder can probably be missing when a project has no cubes. I am guarding the trim so it runs only when the builder is non-empty, and adding a null check to the loop condition. I am not rejecting unknown names as errors, because the wanted outcome is that the task is still created, with an empty IDList or groups parameter.

The test should run both creates in one script, group "Nobody" and cube "Nope" in project "Tutorial". It should assert that every statement is OK and that LIST MAINTENANCE TASK then returns three names. The count is probably three because the earlier part of the test leaves one task behind.